ForYouFragment still imports several shared helpers from old locations: the error dialog and snackbar helpers, EventObserver and ResourceObserver, animateVisibility and autoCleared, DeleteOutfitData, ViewIds, and RegionType. These types have moved as part of a wider package consolidation, and the fragment should import them from where they now live. It should keep compiling against that layout, with no change in behaviour, like the other fragments being updated.

Today the fragment pulls showErrorDialog and showSnackbar from `alerts`. It gets EventObserver and ResourceObserver from `app.resource`, and animateVisibility and autoCleared from `support`. DeleteOutfitData comes from `app.viewmodel`, ViewIds from `views`, and RegionType from the old `ui.setting.region` package. The same move is going on in other fragments, such as the search result, notification activity, settings and item detail screens. There, showErrorDialog and showSnackbar now come from `app.deeplink`, the observers from `architecture.common`, autoCleared from `app.support`, DeleteOutfitData from `architecture.data.share`, and RegionType from `architecture.data.entities`. I mirror those targets here. ViewIds goes to `app.indicator2`, and animateVisibility goes to `app.support` next to autoCleared. I should confirm that both really exist there.

This is an import-only fix. The fragment body stays untouched, and the imported names stay the same, so no call sites change. Unlike the search result, settings and item detail screens, this fragment does not import Loading, Success or Error, so it needs none of the `as` aliases. showError and showErrorSnackbar stay on `alerts`, and RequestKeys stays on `app.viewmodel`. That means I have to check that those still resolve. If someone moves them later, this file would break. No behavioural test applies. Compiling the module, and probably a smoke run of the For You screen, is the check.